The home-screen test in ChoiceTest does two jobs. It clicks every menu button and checks which screen opens. It also checks that Back asks before exiting. The button routing is already covered by the test that opens every screen, except for the "prashna" flag check. Each behaviour should be checked once, in the test that owns it, so a failure points to one place and the suite does not repeat itself.

Today the test eachButtonOpensItsScreenAndBackAsksBeforeExit walks a table of button ids against the expected target classes. For each button it clicks, reads the next started intent and compares the component class name. For the getDetails and prashna buttons it also checks the "prashna" boolean extra. Only after all that does it press Back and check the "Do you want to exit?" dialog. EveryScreenOpensTest already clicks through the home buttons and records each started intent by class, so the routing part here is probably redundant. The only thing it adds is the "prashna" extra.

I will move that check into EveryScreenOpensTest's loop. There it asserts, for every button, that the extra is true exactly when the button is R.id.prashna. That is stronger than checking the two details buttons alone. Then I strip ChoiceTest down to the Back behaviour and rename it backAsksBeforeExit. The exit-dialog assertions stay unchanged. I keep Back here rather than folding it into the other test because it is home-screen behaviour, not screen routing. After the change, the imports in ChoiceTest for the target activities and for Intent may be unused, and that still needs a look.